The SDK has no shared microphone recorder that its parts can reach. SdkHolder gives out the application context and the one auth manager, but nothing for recording. Features that need audio, and the code that reads record settings, have nowhere common to get a recorder or its configuration. After init there should be one recorder instance for the whole SDK, reachable from the holder.

Today SdkHolder keeps the application context from init and hands out the auth manager, which also serves as the auth config through getAuthConfig. Nothing in it holds a recorder. A StarburstAudioRecorder, built on BaseAudioRecorder and needing a Context for its cache directory, is being introduced, so the holder is where it should be created and shared. I create it in init right after storing the application context, because it needs that context. I guard the creation with a null check so that calling init again keeps the same instance. That matters because a recorder that is mid-recording would otherwise be orphaned, with its thread still running.

Following the auth pattern, one object serves as both the recorder and the record config. So getRecorder returns the field, and getAudioRecorder and getRecordConfig are aliases to it. The return type is BaseAudioRecorder so callers don't depend on the concrete class. Before init, getRecorder returns null. Callers probably assume init has run, which is worth checking. A test should pin that init creates a recorder, that a second init keeps the same instance, and that all three getters return that same object.